The project's logging goes through several differently named entry points of the liblog library: an unclear one-letter `a.b`, `LogUtils`, `LogHelper`, `Logger`. This makes calls hard to read and search. In `VoIPCustomData`, logging should go through the single named logger that the rest of the codebase is moving to. The callMsg reads should also use idiomatic Kotlin.

Right now `VoIPCustomData` imports `com.peldelia.liblog.a` and logs errors with `a.b(TAG, ...)`. It does this in two places: the IllegalAccessException handler in `getObjJsonStr` and the null-callMsg guard in `parseDataFromVoIPMsg`. The name says nothing about what the call does, and other files log through `LogUtils`, `LogHelper` or `Logger` for the same purpose. That is the real problem: there is no one way to log. I'm pointing the import at `com.peldelia.liblog.LibLog` and using `LibLog.e`, since these are error paths. That matches what `XORCrypto` and `PluginAIDLManager` use for their failure logs. The messages themselves stay exactly as they are.

While I'm in `parseDataFromVoIPMsg`, I'll switch `callMsg.isClickTodayNoHint()` and `callMsg.getNotifyId()` to Kotlin property syntax. This should compile only if those are plain Java-style getters on `AIDLVOIPCallMsg`, which I still need to confirm. Behaviour should not change: the early return on null stays, and `getObjJsonStr` still returns the partly built buffer. The other logger call sites across the project need the same rename, and I should check that `LibLog` really exposes `e`. A test should check that a null callMsg leaves the fields untouched and that a valid one copies `isClickTodayNoHint` and `notifyId`.